Add an opt-in "cracked" mode for the cluckshroom egg. Today a thrown egg behaves like a vanilla chicken egg. One time in 8 it hatches a baby cluckshroom, and rarely four. That makes it useless when someone wants to fill an area with cluckshrooms quickly, for testing or for a creative build. With the mod's config option `cluckshroomEggCracked` turned on, every egg that hits something should hatch 64 adult cluckshrooms where it lands. With the option off, eggs should behave exactly as they do now. The behaviour needs a test.

Right now the hatching in `ThrownCluckshroomEgg.onHit` runs only on the server side. It rolls `nextInt(8)` and only hatches when that comes up 0. It then picks a count of 4 if `nextInt(32) == 0` and 1 otherwise. Each spawned cluckshroom gets `setAge(-24000)`, so it is always a baby, and it is moved to the egg's position. There is no config hook at all, so the outcome is purely random and always a baby.

The wanted mode fits into the same branch rather than needing a separate code path. I read `IntoTheMultiverseConfig.isCluckshroomEggCracked()` once into a local at the top of the server-side block. Then three things change. The hatch condition becomes "cracked or the 1-in-8 roll". The count becomes 64 when cracked and falls back to the existing 4-or-1 roll otherwise. The age becomes 0 when cracked and stays -24000 otherwise. Because `||` short-circuits, the random draws are skipped entirely in cracked mode. With the option off, the same random calls happen in the same order as today, so normal play is untouched. I could have written a separate early-return block for cracked mode, but that would duplicate the spawn loop with its `create`/`moveTo`/`addFreshEntity` calls, and sharing it keeps the two modes from drifting apart. The class Javadoc needs a sentence explaining the cracked behaviour.

On the config side, the test sets `IntoTheMultiverseConfig.CLUCKSHROOM_EGG_CRACKED` directly, so that value has to exist and be settable. The static accessor should read it. I still need to check that the config class actually exposes both and that the config spec loads in the test server.

For the test in `ThrownItemsTest`, I want the egg to land somewhere known. I move the player to a spot around x=3000, z=20 at y=100, looking straight down with pitch 90, and place a stone block just below so the egg hits within a tick or two. Then I set the config flag, put a cluckshroom egg in the main hand, use it, and tick the level five times. After that I gather `Cluckshroom` entities in the existing `AREA` box. The test asserts there are exactly 64 and that none is a baby. The 64 checks that the random roll is bypassed and the count is right; the baby check covers the age change. I still need to confirm that `AREA` actually covers the landing spot at those coordinates.

Cleanup matters because the test server is shared. I discard the hatched entities before asserting, so a failure doesn't leave 64 mobs behind for later tests. The `finally` block resets the flag to false, removes the stone, and moves the player back to their original position, so other thrown-item tests keep their usual behaviour.